The Token class's JSON parsing imports exception types `k_2` and `s_2` from the Gson package, and `Preconditions` from `base`. None of these resolve against the real Gson and Guava libraries. The class should build against the standard libraries and still turn any parse failure into an IllegalArgumentException.

Right now Token's parsing path calls GsonHelper.fromJson inside a try block. It catches `s_2`, NullPointerException, ClassCastException and `k_2`, and rethrows each as IllegalArgumentException. From how they are caught, `s_2` is probably the syntax-error exception and `k_2` the I/O one. The names are unclear and don't exist in Gson, so I'm switching to JsonSyntaxException and JsonIOException. I'll keep the order of the separate catch blocks and the wrapping exactly as they are. `base.Preconditions` also becomes `com.google.common.base.Preconditions`. Any later null check then depends on Guava's real class.

The same fix goes into RequestContext, SendUafResponse, Version, GetUafRequest, ReturnUafRequest, Transaction, RegisterIn and RegisterOut. Those files import `validation.Preconditions` rather than `base`. Other files probably need the same treatment too. A test should check that malformed JSON given to Token's parsing method produces IllegalArgumentException with a JsonSyntaxException as its cause.